When an intent sender fails to launch, DeferredCall reports the failure through the activity result registry using a bare 0 as the result code. Readers have to know that 0 means "canceled". The code should state this meaning plainly, and behaviour must not change.

In DeferredCall's run path, a send failure is delivered as a synthetic result via registry.a(this.index_, 0, intent). The intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. The comment already says the failure "comes back as a result with code 0". The literal is correct, because Activity.RESULT_CANCELED is 0, but someone reading it has to recall that. Other handlers probably check for canceled results, so the value itself must not move.

I'll swap the literal for Activity.RESULT_CANCELED and add the android.app.Activity import. That is all that has to change. Adding a local constant would repeat what the platform already provides, so I'm not doing that. The action string and extra key stay as they are. Since the value is still 0, nothing behaves differently. A test that triggers a send exception could assert that the delivered result code equals RESULT_CANCELED and that the exception extra is present.